Material components inside the app theme don't follow the Ppb type ramp at the current density, so their text can disagree with the rest of the UI. Material's type roles should follow the brand ramp and scale with density. Some theme identifiers also break the project's naming conventions and should be made consistent.

PpbTheme hands MaterialTheme a brand colour scheme, brand shapes and the result of brandTypography(). Material components read MaterialTheme.typography, so they should get the same styles that ppbTypography produces for the active density. To do that, the typography has to be built in a composable that reads LocalPpbDensity.current. I map the main roles onto the ramp: displayLarge to titleXl, headlineMedium and titleLarge to titleL, titleMedium to titleM, bodyLarge and bodyMedium to bodyL and bodyM, bodySmall to meta, labelLarge to label and labelMedium to chip. Any role I leave out keeps Material's default, so it will not match the brand if some component uses it. That needs a check.

While I'm here, I'm aligning the names. The CompositionLocal becomes LocalPpbDensity, and the shared vals become BrandShapes and ZalandoSansExpanded. Every import and use needs updating, including OspatarBanda and PpbTopBar. A test should check that, under each density, MaterialTheme.typography.bodyMedium and labelLarge equal ppbTypography(density).bodyM and .label.